The multi-purpose consumer dispatcher no longer compiles. The chunk-written callback for certificate uploads still casts to the raw `CertificateUpload` type, but that class has become generic and needs a type argument. The dispatcher should build again and keep routing this callback as it does now.

`MultiConsumer` switches on `kind` and casts `first`, `second` and `value` to the types each static handler expects. For kind 8 it casts `first` to a bare `CertificateUpload`. That class now probably takes a type parameter, and Kotlin rejects a generic class used without type arguments, so this branch stops compiling. Kind 10 already casts to `MultiPartDownload<*>`, so a star projection is the pattern this file uses for generic handlers.

I'll cast to `CertificateUpload<*>`. The consumer has no idea of the concrete argument, and naming one would give an unchecked cast that could fail at the call site. This only works if `CertificateUpload.onChunkWritten` accepts a star-projected receiver, which I still need to check. The `Int` and `Irrelevant` casts and the other branches stay as they are. A test should check that kind 8 still reaches `onChunkWritten` with the right upload instance and chunk index.